The car booking test reaches its controls by resource ID and calls performClick on them. It also forces the car list's size by hand before clicking a row. So it passes even when a user could not see or reach those controls. It should drive the flow the way a person would: tap the visible "Search" label and then the "Solati" car, on a realistic phone-sized screen.

Today CarBookingTest opens the car module through SearchFragment's openCarsModule. It then finds btnSearch in SearchCarsFragment by ID and clicks it. For the car list, it measures and lays out rcCars at a fixed 1080 by 1920, takes the view holder at adapter position 1 and clicks its itemView. That position-based pick only works because the row order happens to put the Solati second. The manual layout exists only because Robolectric's default screen gives the list no useful size. Neither step shows that the control is on screen or labelled as a user would read it.

I plan to give the class a realistic device configuration, w411dp-h891dp-xxhdpi. Then the real layout has a size, and the hand-rolled measure and layout can go. I will replace both clicks with UserTaps.tap, using the visible texts "Search" and "Solati". I still need to check how UserTaps finds and waits on text. Home has no cars button, so the openCarsModule call stays, with a comment saying why. The Book Now click through btnBookNow stays as it is for now. CarsFilterTest gets the same configuration and the same kind of taps. Its header filter icon is still clicked directly, because the shared header gives it no description. The test should still confirm there are two rows, the Vios being excluded since it seats 4 of the 5, and that the flow reaches the booking provider and payment screens.